On the circle invite row, the line after the circle name shows when the invite was created, and the "Invited by" line shows the inviter's identifier instead of their name. The row should show when the invite expires and who sent it, by readable name, so users know how long they have and who invited them.

The row for an Invite payload builds two text lines. The first is circleName, a middle dot, and SharedUi.formatTime of invite.createdAt. The second is "Invited by " plus invite.invitedBy. The timestamp that matters to someone deciding whether to accept is the expiry, and invitedBy is probably an id or handle rather than a name meant for display. I'm switching the first line to format invite.expiresAt and the second to use invite.invitedByName. All the styling arguments, the muted color and the text style from the composer stay the same, so only the strings change. The nearby comment about "Home · " still mentions createdAt formatting and needs updating to say expiry.

The Invite model probably also needs expiresAt and invitedByName, fed from wherever invites come from, so that change goes with this one. I still need to check how each field behaves when a value is missing: an invite with no expiry, or an empty invitedByName. Otherwise the row shows "Invited by " with nothing after it, or a formatted zero time. A UI test should build an Invite with distinct createdAt and expiresAt values and an id that differs from the name. It should then assert that the row shows the formatted expiry and the name, not the creation time or the id.